When a folder is descended into and given a destination path, each file found beneath it is placed directly at that destination. Its relative path below the folder is lost, so nested files collide or land in the wrong place. Files should keep their sub-path beneath the folder's destination. Separately, a token's equals offset carries over into the next token when the command line is split.

In the destination-name routine, when a file record has a d_path set, d_name[0] is simply set to fr.d_path. That is fine for an explicitly named file. For a node reached by descending a folder, though, the record's s_path is the folder and s_name is the full source path below it. Assigning only d_path drops everything after the folder. I want to find fr.s_path inside s_name and append the remainder to d_path. If s_path does not occur in s_name, I keep the old behaviour and use d_path alone. I use indexOf rather than startsWith because the two strings may differ in prefix form. Separator handling and case differences still need a look. A test should pin down a file two levels below a descended folder landing at d_path plus that sub-path, and a direct file mapping unchanged.

In the tokenizer, after a token is pushed and p is cleared, eq_offset is not reset. A later token without '=' therefore inherits a stale offset. Resetting it to 0 along with p fixes that. A test should split something like "a=b c" and check that the second token has a zero offset.